When a user taps the call option on the main screen, confirms in the dialog and then refuses the phone permission, nothing happens. The number is never dialed, and the user is only pointed toward settings. The contact info screen behaves the same way. Opening the phone's dialer with the number filled in needs no permission, so a refusal should still bring up the dialer. The user can then place the call by hand instead of hitting a dead end.

In MainScreen, onRequestPermissionsResult walks grantResults. Any denied entry clears allPermissionClear, the settings offer appears, and the pending step named by callerAction only resumes when every result is granted. A call is callerAction "3", so a refused CALL_PHONE simply drops it. I could give calls their own request code, but the handler's comment says it runs for any request code, and callerAction is already what tells the steps apart. So the smallest fix is to let the resume branch also run when callerAction is "3". That step probably already fires an ACTION_DIAL intent, which needs no permission. I still need to confirm that the call step uses DIAL and not ACTION_CALL. I will update the Javadoc and the comment on the loop so they name this exception.

ShowContactInfoActivity has no result handler at all. I will add one that dials the third phone label on any answer, and return early when permissions is empty, because that means the request was interrupted. The test should deny CALL_PHONE, turn on the telephony feature, tap call_layout and confirm with yesBtn. It should check that CALL_PHONE was requested, feed back a denied result with code 2, and assert an ACTION_DIAL intent to tel:0096200000000.